The firmware update started from the settings screen does not take into account which drone the user came from. The `video_type` passed in already picks which firmware version is shown. The update should go to that same drone, so the right device gets the right firmware.

Right now `SettingActivity` reads `video_type` from its intent in `onCreate`, falling back to 1 when the extra is missing, and stores it in the private field `type`. The comment says it decides which firmware version source is shown. The firmware update path needs the same value so it targets the matching drone. That path probably lives in a helper class in the same package, and it cannot read a private field. I will drop `private` and make `type` package-private. I will not pass the value through every call, because `type` is already the single source set once from the intent. I will also update the comment so it says the field routes the update as well.

The other files still need a look. The update code has to read `type` and branch on it, and it must handle the default of 1 when no extra is passed. A test should check that, for each `video_type` value and for the missing-extra default, the update goes to the drone whose version is displayed.